After taking a photo with the camera or picking one from the gallery on the main picture selection screen, nothing happens. The chosen image is never handled or uploaded. Both paths should process the returned image and save it to the server as intended.

Right now onActivityResult only acts when requestCode equals RC_CAMERA or RC_STORAGE. Those names read like permission request codes. The intents that open the camera and the gallery are probably launched with TYPE_CAMERA_RC and TYPE_GALLERY_RC, so neither branch ever matches. The result falls through silently: currImageUri is never set, and saveImageToServer is never called. I still need to confirm which codes the startActivityForResult calls actually pass, and that the two pairs of constants really have different values.

The fix is to compare against the same codes used to launch each intent. I considered renumbering the permission constants so the old comparisons would happen to work, but that would tie two unrelated flows to one number. Nothing else inside the branches needs to change, and the resultCode==RESULT_OK checks stay as they are. A test should launch each picker, return RESULT_OK, and check that the matching branch runs and an upload is attempted. It should also check that a cancelled result does nothing.